The test helpers in the school fixture block on Firestore writes through `Ui.done`, which mixes Task-waiting into the UI helper object. Other tests are being moved off that path as well. Waiting on a Firestore task should read the same everywhere in the test code, and `Ui` should keep only view work.

Today the `School` fixture's `subject` and class-creation helpers build a document reference and a model, write it with `ref.set(...)`, and hand the resulting task to `Ui.done` so the write finishes before the model is returned. The other test files are moving from `Ui.done(task)` to a `task.awaited()` extension in the `com.priletro.classroom` package. They are also moving from `Ui.dialogView()`/`Ui.answer()` to `Dialogs`, and from a bare `offMain` to `AppHost.offMain`. This helper should follow the same convention, so I am adding the `awaited` import and calling `ref.set(subject).awaited()` and `ref.set(mClass).awaited()`.

The behaviour should not change. Each write still completes before the model is returned, and the IDs still come from `ref.id`. I still need to check whether anything else in this file calls `Ui.done`. I also need to check that `awaited` handles a failed task the way `Ui.done` did. The existing tests that build schools, subjects and classes through this fixture are the check: ClassFormTest and InviteTest should pass.